Every time the angle meter screen comes back to the foreground, for example after visiting the general settings, it snaps back to the configured start mode. That means single-angle mode, or bubble-level mode when the start setting is "103". Any mode the user switched to and any angle-difference measurement in progress is lost. The start mode should apply only when the screen first opens. A resume should keep whatever the user was doing.

Right now getValuesFromSettingsFile reads the start mode preference (default "100"). It then calls angleMeterView.reset(100), and also reset(103) when the value is "103". onResume calls getValuesFromSettingsFile so that settings changed in ActivityPreferencesGeneral take effect on return. The side effect is that the reset runs on every resume, which throws away the current mode and any angle-difference progress.

I don't want to move the reset out of the settings path entirely. The rest of that method still has to be re-read on each resume, and the start mode logic depends on the preference it already reads. So I'll add an instance boolean, isStartModeApplied. The reset pair runs only while it is false, and then the flag is set. The flag is a plain field, so it lives as long as the fragment instance. If the fragment is recreated the start mode applies again, which seems right for a fresh screen. One consequence is that changing the start mode preference and returning no longer switches the current mode. I think that is acceptable, since it is a start mode, but it's worth noting. I also need to update the onResume comment, which currently says the start mode is reapplied. A test should show that a single initialization honours "100" and "103", and that after switching mode and resuming, the mode and difference progress stay as they were.